In the trash list's item delegate, the listener for an item's "more" button is named itemClickListener5, with the setter setItemClickListener5. The name says nothing about its role. It is easily confused with ordinary item clicks. It should be renamed to say it handles the more/menu action, with behavior unchanged.

TrashItemDelegate holds an ItemClickListener<BaseItem> field called itemClickListener5, set through setItemClickListener5. The anonymous click handler TrashItemDelegate$1 checks it for null and calls onItemClick with the view, item and position. TrashBaseFragment is the caller I know of. It passes a listener that calls showItemMenu(item), so the field is really the "more" action. I'm renaming it to moreClickListener and the setter to setMoreClickListener. A separate "more" listener type would add nothing, since the existing ItemClickListener signature already fits.

The field is package-private, and TrashItemDelegate$1 reads it directly, so that handler has to be updated along with the fragment's setter call. Other references probably exist in files I haven't checked yet, and a project-wide search should find them. Behavior must stay identical: the null check and the onItemClick arguments are unchanged. A test should confirm that tapping the more control still opens the item menu and that a null listener still does nothing.